The helpers that position each part of a game list item are named GameItemLeftConstraint1 through GameItemLeftConstraint10, with gaps in the numbering, and each takes a one-letter parameter. Nothing in a name says which element it places, and the one that rounds the icon's corners is not a layout constraint at all. Anyone changing the item must read every body to find the right helper. Each helper should have a name that says what it places or does, so the layout code reads clearly. Layout and rendering must not change.

The file holds small callable classes used by the game list item. Each one implements either (ConstrainScope) -> Unit or (RequestBuilder<Drawable>) -> RequestBuilder<Drawable>. GameItemLeftConstraint1 puts the 80dp icon at the parent's start, centred vertically. GameItemLeftConstraint2 applies CenterCrop plus RoundedCorners of 12dp, converted to pixels through the display density. Number 3 anchors the "new" badge to the logo's top and start. Number 4 puts the name 4dp below the logo's top and 10dp after its end. Number 5 centres the keyword chip on the title, 6dp after it. Numbers 6 and 8 build the hot/genre row and the labels row, each spanning from the logo's end to the parent's end and filling to constraints. Number 10 aligns the summary with the title's start and with the logo's bottom. The parameters are named s and r.

The problem is purely one of naming. The numbers say nothing about which view each helper places, and they skip 7 and 9; I can't tell why from the code. "Constraint2" is misleading, because it is a Glide request transform rather than a constraint. Someone reading GameItemLeftConstraintContent sees remember(logo) { GameItemLeftConstraint6(logo) } and has to jump to the definition to learn that it is the hot row. I'll name each class after its target: GameItemLogoConstraint, GameItemLogoTransform, GameItemNewBadgeConstraint, GameItemTitleConstraint, GameItemKeywordConstraint, GameItemHotRowConstraint, GameItemLabelRowConstraint and GameItemSummaryConstraint. The parameters become scope and request. The doc comments already describe each element, so the names can follow them.

The code itself suggests another route: drop the classes and pass inline lambdas to constrainAs, as the header navigation composable does. I'm not taking it. The call sites wrap each instance in remember, most keyed on logo, title or context, so a stable object survives recomposition. Changing that pattern would change the structure, and it goes beyond what's needed to make the code readable. Keeping the classes means only names move. Every body stays exactly as it is, including the dp margins, Dimension.fillToConstraints and the density arithmetic.

These classes are public top-level declarations, so other code may use them. In GameItemLeftConstraintContent the remember blocks must use the new names. In the same pass I'll rename the refs there that are equally opaque: s1 becomes hotRow and s becomes labelRow. The labels come from vo.itemLabels1() when isShowZk is set. That name is just as unclear, so I'll rename it to itemLabelsWithDiscount on the data class and update its callers. The comment explaining the fallback to the summary when the list is null or empty also needs updating. Other files are getting the same kind of cleanup: the XinYouItems lambdas and the header navigation refs. Those are separate edits. I still need a project-wide search for the old class names, and for itemLabels1, so that nothing is left unresolved.

As for edge cases, the remember keys do not change. So recomposition behaves as before: when logo or title changes the ref, a fresh instance is still built, and the transform is still rebuilt when context changes. The "new" badge is still drawn only when if_newest equals 1, and the keyword chip and label row keep their existing conditions. A rename can't alter those conditions, but I'll reread each call site to make sure no argument was swapped. One risk is pairing the wrong class with the wrong ref, for example giving the title constraint to the keyword chip. That would compile without complaint.

For verification, compiling proves the references are consistent. The real check is that layout is unchanged. A screenshot test of the item in a few states would catch a swapped pairing: with and without the new badge, with and without a keyword, labels present or empty, and isShowZk on and off. A small unit test could also check that the logo transform still produces a 12dp corner radius scaled by density.